Writing and reading DLMS values through this utility gives wrong results for several types. Negative numbers sent as Long or Integer come out as 8-digit hex instead of 4 or 2 digits. Reading them back, and reading DoubleLong, shows large positive numbers instead of the negatives that were written. DoubleLongUnsigned writes send the raw decimal text instead of hex, and LongUnsigned values are padded to two hex digits instead of four. Each type should encode to its proper fixed width and decode back to the original value, including signed values, so meter reads and writes round-trip correctly.

The write side builds hex strings with String.format on an Integer. For LONG it uses "%04X" and for INTEGER "%02X". Those widths are only minimums: a negative int formats as its full 32-bit two's complement, so -1 becomes FFFFFFFF rather than FFFF or FF. The DOUBLELONGUNSIGNED branch formats correctly with "%08X" but then calls setValue(writeValue), so the decimal string overwrites the hex. LONGUNSIGNED uses "%02X", which pads only to two digits even though the type is 16 bits, so small values come out too short.

On the read side, DOUBLELONG, INTEGER and LONG parse the hex with base 16 and return that number as is. Nothing sign-extends it, so FFFF reads as 65535 and FFFFFFFF as 4294967295 instead of -1. The unsigned read branches are already right to treat the bits as non-negative.

For writes I mask to the type's width: value & 0xFFFF for LONG and value & 0xFF for INTEGER. That keeps the existing format strings and gives exactly 4 or 2 digits for negatives. I delete the stray setValue(writeValue) in DOUBLELONGUNSIGNED and change LONGUNSIGNED to "%04X". For reads, I narrow the parsed value with a cast and widen it again: (byte) for INTEGER, (short) for LONG, and (int) on the parsed long for DOUBLELONG. The cast sign-extends cleanly and avoids hand-written "if above max, subtract 2^n" logic.

Edge cases. Masking silently wraps values outside the type's range, for example 40000 written as Long. That matches what a fixed-width field can hold, but callers should probably check the range themselves. DOUBLELONGUNSIGNED still parses into an Integer before formatting, so values above Integer.MAX_VALUE fail on parse; I'm leaving that alone here. Any caller that depends on the old decimal output for DoubleLongUnsigned needs a look. Tests should cover round trips of -1, the minimum, the maximum and 0 for Integer, Long and DoubleLong. They should also check the exact string lengths: 2 digits for Integer, 4 for Long and LongUnsigned (for example 5 giving 0005), and 8 hex digits for DoubleLongUnsigned.